The test helpers cannot exercise the Google Ad Manager bidding-token cache or paid-value reporting. The way tests start mediation gives no way to supply the config's "query_info" settings, which choose the token kinds to keep cached. The shared test caller also ignores paid events from loaded ads. We want tests to pass query-info settings when starting mediation and to check the paid values an ad reports. That lets us cover GAM token caching and paid values for interstitial, splash and rewarded ads.

Today startMediation builds a config response with "adn_init_conf", "rit_conf" and "mediation", and then initializes the SDK. Nothing puts a "query_info" entry in that config. The SdkConfig reader takes its cached token types from queryInfoConf's "types" array, and its refresh time, retry count and cache count from the same entry. So a test cannot choose which formats get tokens cached ahead. The Caller class records loads, events, errors and rewards. It does not override onAdPaidEvent, so any AdPaidValue an adapter reports is lost to the test.

I'll add a queryInfo parameter to startMediation that defaults to an empty JSONObject, and put it under "query_info" next to the other entries. Existing callers keep working unchanged. They now send an empty query_info, so with no "types" array the set of formats to cache is probably empty, and the optional settings read as null. That should match how the SDK treats a config with no query_info, but I still need to confirm that the settings parser accepts an empty object. Passing a raw JSONObject keeps the helper in line with how adnInit, slots and mediation are already passed, and avoids building a typed wrapper just for tests. In Caller I'll add a mutable list named paid and override onAdPaidEvent(value, ad, adSlot) to append the value. A list, not a single field, shows how many times a show reported a paid event.

The GAM test should pin down several things. Interstitial and rewarded tokens are cached when only those formats are configured. Two interstitial tokens differ, and a third request returns empty until the looper runs the refill. Banner tokens stay empty. Each show reports exactly one paid value with the expected micros, so the test calls single() on paid.